In the Luna server admin screens, the sort order field on the media collection editor accepts any non-empty text. Entering something like "abc" gets past the field and then fails in save with a NumberFormatException. The field should reject non-integer input while the user is editing, before save is ever reached.

Right now sortOrderField in LunaServerMediaCollectionEditComponent uses NonEmptyJTextComponentVerifier, which only stops empty text. LunaServerMediaCollection.save then calls Integer.parseInt on the field text, so non-numeric input gets through and blows up there. The credential collection map editor's maxResolutionField and maxExportResolutionField have the same weakness. I'd rather fix this at the input verifier than catch NumberFormatException in save, because save has no good way to report the bad value back to the user.

I'll switch these fields to IntegerJTextComponentVerifier. The comments in the editors that describe the gap go away, and the one in save should now say that the verifier only lets int text through. I still need to check how IntegerJTextComponentVerifier handles empty text, surrounding whitespace, a leading minus sign, and values past the int range. A test should pin down that "abc" and empty text fail, and that a plain integer passes.